The item builder for the search recommend list keeps its parent adapter builder in a field called `closure`. It is not a closure, so anyone reading the click handler has to go find out what it really is. The field should have a name that says what it holds, with no change in behavior.

SearchContentViewRecommendItemBuilder takes a SearchContentViewRecommendAdapterBuilder in its constructor and stores it as `closure`. The only use is in the onClick handler. When a RecommendTag is tapped, that handler calls insertHistory on the builder's view with the tag name and then invokes the optional doSearch with the name and the "热门推荐词" source label. The name `closure` suggests a lambda. The class itself also implements a function type, so the name adds to the confusion. Renaming the field to `adapterBuilder` matches its declared type and makes `adapterBuilder.view` read clearly.

This is a private constructor property, so callers that pass it by position are not affected. I still need to search for any named-argument call sites that use `closure =`. The click behavior does not change: history is still written before the search runs, and the null-safe doSearch call stays. There is no new logic to test, so a successful compile is the main check.